Two problems in the main frame. Opening a dialog from the Open menu that gives up and disposes itself while it is being built, as the project-path dialog does when there is no project, makes the frame show it again anyway. Second, "close selected" with the last tab selected also closes the tab before it. A dialog that disposes itself during construction should stay closed, and closing the selected tab should close only that tab. Both matter because the Open menu now offers many more windows.

The frame's open path already covers a dialog that shows itself modally during its constructor. It installs an AWTEventListener for window events, records every window that fires one, and does not show those windows again. A dialog that disposes itself before it is ever shown fires no window event, so it is never recorded and the frame shows it a second time. The only trace of that dispose is on the window's JRootPane: when the window goes away, the root pane loses its parent, and the "ancestor" property changes to null with the window as the old value.

I will widen the listener to container events as well. When a JRootPane is added to a container, I attach an "ancestor" listener to it. If the new value is null, I record the old value, which is the window, in the same set. That set has to become a set of Component so it can hold that old value. The existing skip check then covers both cases. This listener is global while the component is created, and that is acceptable because it is removed afterwards as before. Each root pane added during construction gets its own listener.

The close loop rereads tabs.getSelectedIndex() on every pass. After it removes the last tab while that tab is selected, the selection moves to the new last index, which is exactly the next i, so a second tab goes too. Reading the selection once before the loop fixes this. Tests should cover closing the selected last tab, which must leave the other tab open, and opening each Open item, where only ProjectPathDialog, with no project, shows nothing.